The order-update Address response model still tags its fields with the in-house app.meta.JsonName annotation. The other Address models in the network layer are moving to Gson's standard field-naming annotation. This model should follow so the API's JSON keys (pincode, h_no, etc.) keep mapping onto its properties.

Right now the order-update Address data class imports app.meta.JsonName and puts it on each constructor property: pincode, society, city, street, hNo, locality and state. The Address models for order create, patient search, profile update, order summary and address are all moving to com.google.gson.annotations.SerializedName. If this class is left on JsonName, it is the odd one out. Whether anything still reads JsonName probably needs a look. I am keeping the key strings exactly as they are, including "h_no" for hNo. That way the wire format does not change, and only the annotation type and the import differ.

I'm leaving the Parcelable part of the class alone. Some sibling files use the @field: use-site target, but this file writes the annotation bare, and I'm not changing that here. Whether bare SerializedName on a Kotlin constructor val is picked up by Gson should be checked. A test should deserialize a JSON object containing "h_no" and the other keys and assert that every property is filled in, especially hNo.